The header comment on CaseEmitterLibraryCases lists the state-holder members that belong to no source file, but it leaves out StateLayerRecord (line 145, the ripple's state layer that Compose keeps). Add that member so the inventory is complete and readers trying to trace a case are not misled.

The header comment lists the collector kinds and where each comes from. It also names the members that belong to no file: BooleanStateHolder, EventBuffer, InteractionStateHolder, PlayerStateMachine, ActiveStateNode and NodeUpdates, each with a line number. StateLayerRecord at line 145 is not on that list. It is the ripple's state layer, which Compose retains. The same comment already mentions the ripple's state layer among the collectors of one kind. Without the entry, a reader could go looking for a source file for StateLayerRecord that does not exist.

The fix is to add StateLayerRecord, with its line number and a short note on what it is, to the existing list of members in no file. Adding it there keeps every such member in one place, instead of scattering notes elsewhere in the file. The sentence about the app's kinds and kind 8 just moves down a line. The class body and its behaviour stay as they are, so no test depends on this. Line 145 should still be checked against the actual source.